The PDF writer for returns is hard to read and maintain because many local variables have meaningless names. Examples are `t10183`, `t183topc`, `t185topb`, `t9100`, `t91`, `t1`, `t2201`, `vanA`, `t183for`, `rc`, `f` and `merger` for objects that are not mergers. Anyone tracing form rendering or the skip logic has to keep decoding what each name refers to. I want these locals renamed to say what they hold: the form they cast to, the page number, the category, the section flags. Behaviour and output must stay exactly the same.

This writer walks the forms of a return and decides which ones to skip, which pages to render and which overlays to draw. Throughout it, locals carry names that tell a reader nothing. A cast to `Form156` is called `t10183`, a `Form23` is `t183topc`, and a `Form6` is `t185topb`. Both a `PersonalInfo` and a `Form118` are `t91`. The page loop counter is `t1`, yet in another method `t1` is a `Form12`. A saved header flag is `t183for`. Overlays of several kinds are all called `merger`. It is unclear why the names look like this, but the effect is that every branch has to be reread to learn what a variable means.

The need is purely readability. Nothing about behaviour is wrong. I want each local named for its content: `form156`, `form23`, `form6`, `form96`, `form101`, `form12`, `form125`, `form4` and `personalInfo` for the casts. `pageNo` replaces the loop counter, and `category` replaces the result of `getCategory()`. `hasForm156` replaces the boolean from `findEntry( h, 156 ) != null`. `sectionFlags` replaces `vanA`, `headerWasEnabled` replaces the saved `options.headerEnabled`, and `schedule` replaces the `ScheduleForm` cast. `summary` and `overlay` replace `merger`, and `overlay` also replaces `td`.

I am choosing a rename of locals only, not a restructuring such as pulling each form branch into its own method. A rename keeps the control flow identical and can be checked by reading. The branches lean on shared state like `options`, `document`, `writer`, `cb` and `bf`. Extracting methods would mean threading all of that through and would invite behaviour drift. Fields, method names and the public API stay untouched, so no other file needs to change.

The edge cases are scope collisions. `pageNo` is already a parameter or local in the methods that draw page numbers, so I only use it as the loop variable in the two methods that loop over pages 1..8 and 1..3. I must check that neither method already has a `pageNo` in scope. One call in the 1..3 loop passes the literal `1, 1` to `form.render` rather than the counter. I leave that exactly as it is, because a rename must not alter arguments. `form101` appears in two separate branches and `form125` in two methods. Each sits in its own block scope, so Java accepts the reuse. The two `t91` casts in `normalizeField` become `personalInfo` and `form118`, and their separate `if` blocks already scope them. Short names I keep are `t` for the template name and `x` for the `CoordinateMap`. Renaming those is a separate step.

I must make sure every use follows its declaration. That covers the four amount checks on `form6`, and the `returnStatus` and `amendedDate` reads on `form101`. It also covers both bit tests on `sectionFlags`, and the restore of `options.headerEnabled` on page 1. A missed occurrence would simply fail to compile, which gives a useful check.

For tests, existing rendering output should not change. A test should pin down a few things. Generating a PDF for a return with forms 156, 23, 6, 96, 101 and 125 should give the same page count and content as before. Form 125 pages 9 and 10 should still be skipped when bits 1 and 2 of the section flags are clear. Form 96 with code "A1234" should still be skipped. The header flag should be restored after page 1.